Text sizes in Fragment3, and in the other screens and the drawing code, are hard-coded as scattered literal numbers. Tuning the look of the status text or the stress legend means hunting through files for each literal. Make these sizes tunable from one central place so screens stay consistent.

Fragment3 sets textviewFrag3 to size 30 when it first shows the info text from phViewModel. When it shows the spannable legend next to the image, it switches to size 24. Fragments 0, 1 and 2 repeat the same 30 for their status text. The view model hard-codes 30.0f for the weekday and score paints, plus other magic values such as the 0.8f smoothing ratio and the 475 stress threshold. Nothing ties the repeated 30s together, so one can drift from the others.

I'll point both Fragment3 sizes at named entries in MyConstants, the shared constants holder the other files are moving to. The status-text size and the legend size stay separate entries because they do different jobs, and merging them would couple two unrelated tuning choices. The constants must keep the same values, 30 and 24, so nothing changes visually.

The setSpan indices 28 and 30 depend on the legend string layout, not on text size, so I leave them alone. Gravity.CENTER stays as it is. A quick check should confirm that each fragment's text size still reads 30, and the legend's still reads 24.